The alarm receiver and the screens that send it actions each spell out the same action names, mode names and special values as raw strings, for example "ru.valrevia.dela.SDELANO", "tiho", "budilnik", "vykl" and the test id -2L. One typo on either side breaks a button or a reminder silently, with no compiler error. I want each of these values defined once and shared by every place that sends or checks it. Behaviour must not change: existing scheduled alarms and notification buttons must keep working after an update.

Right now Budilnik.onReceive branches on i.action with a when over string literals: "ru.valrevia.dela.DELO", ZARANEE, OTLOZHIT, OTLOZHIT10, SDELANO, VERNUT, ZAMOLCHAT, TEST, DEDLAYN_AVTORU, SINHR_FON, SLUH_VYKL, KHVOSTY, POLNOCH, UTRO and VECHER. The senders hard-code the same strings. ZvonokSluzhba passes literals to Napominaniya.knopka for the "✓ Сделано", "10 мин" and "Тише" actions. ZvonokActivity passes literals to zakryt. Inside the branches the mode returned by Zvuk.rezhim is compared to "tiho" and "budilnik". The TEST branch uses -2L as the task id, and SLUH_VYKL calls Sluh.zapisat with "vykl".

The problem is coupling through copies. A sender and the receiver agree only because two hand-typed strings happen to match. If one drifts, the when falls through with no branch taken and the button does nothing, with no compile error and no crash. The mode strings have the same weakness. A misspelt "tiho" would make quiet mode ring.

My plan is to give each value one owner. The reminder actions live on Napominaniya, since it already builds the reminder intents and knopka. The modes become Zvuk.TIHO and Zvuk.BUDILNIK, next to Zvuk.rezhim. The test id becomes Zvuk.TEST_ID, because Zvuk.zazvonit is what receives it. The "vykl" value becomes Sluh.VYKL. The nudge actions handled in PodtalkPriemnik (POLDEN, OSTAVIT_GLAVNOE, VECHER_PODT, NEDELYA, PRIVYCHKA, PRIVYCHKA_SDELANO, PRIVYCHKA_PROPUSK) go on Podtalkivanie. The alternative is one global constants object. I prefer keeping each name next to the code that owns its meaning, so a reader finds it where the behaviour is. They should be const val so the when branches still compile to plain string comparisons.

The main edge case is persistence. Alarms already set in AlarmManager, and PendingIntents behind notifications that are already showing, carry the old action strings. Every constant must therefore equal the old literal exactly, and must not be renamed to something nicer. The test id must stay -2L, so zazvonit behaves as before for the test ring. Any intent filters in the manifest that list these actions are plain text and will not see the constants, so they need a check to confirm they still match. I also need to search the project for the remaining spots that build these intents, such as the scheduling code in Napominaniya and Podtalkivanie and any widget code. A literal left in one of them would work today and drift later. PodtalkPriemnik still compares Zvuk.rezhim with "golos", so I should look at whether Zvuk needs a constant for that mode as well.

Nothing else should change. Every branch body keeps its logic. That includes the 60-minute and 10-minute snooze, the check that drops someone else's task, goAsync with finish in finally, and the cancel of notification 7801 on VERNUT. The only change is what each when and each mode check compares against, and what knopka, zakryt, zazvonit and Sluh.zapisat receive.

For tests, I want a small unit test that asserts each constant still equals its old literal string, along with the modes, VYKL and TEST_ID equal to -2L. That is what keeps old alarms valid. A receiver-level test would also help. It would build an intent with Napominaniya.knopka for SDELANO and for OTLOZHIT10, deliver it to Budilnik, and check that the matching branch runs. In quiet mode, a non-important task should produce a notification and no ring.